The voicemail profile update body uses terse field names (`email`, `sms`, `mail`). They don't say what they control, so it is easy to confuse the email address list with the voicemail-to-email toggle. Rename these fields to descriptive names, and keep every caller working with the same behaviour and the same values sent to the profile.

Right now `EmailSettingsViewModel` builds a `VMProfileBody` in four places. Saving addresses filters `email1` and `email2` down to the non-empty ones and passes the list as `email`. The toggle handler lowercases `type` and passes `flag` as `sms` for "sms" and as `mail` for "email". Any other type gets an empty `VMProfileBody()`. Two fields named `email` and `mail` with different meanings is the confusion. I'm renaming them in the body class to `emailAddresses`, `vmToSms` and `vmToEmail` and updating these call sites to match.

What gets sent to the server must not change. If `VMProfileBody` is serialised by property name, the JSON keys probably need explicit serialized-name annotations, and I still need to check how that class is mapped. Other callers and tests that construct it with the old names also have to be found and updated. A test should check that saving sends only the non-empty addresses, that each toggle sets only its own field, that an unknown type sends an empty body, and that the serialized keys are unchanged.